When a player donates money, experience or levels to a community quest and the donation is refused, they still get the success message. The refusal can come from no active donate quest, no permission for the quest, or too little money, EXP or levels. So the player sees the error and then a "donation successful" line right after it, even though nothing was taken or recorded. The success message should appear only when the donation actually went through. A failed donation should show only the reason it failed.

The three donation methods in CommunityQuestManager are processDonation for Vault money, processExpDonation and processLevelDonation. Each checks the same things in order: whether a target quest resolves, whether canPlayerParticipateInQuest allows the player, and whether the player has enough to give. For Vault, enough means takeMoneyFromPlayer returns true. For EXP it is getTotalExperience against amount, and for levels it is getLevel against amount. On any failure the method sends its own message (donate-quest-not-active, no-permission or insufficient-funds) and returns. Only on the success path does it record the donation and call updateDonateQuestProgress. All three are void, though.

The command handler calls each method and then sends donate-success, donate-exp-success or donate-level-success without any condition. Because a void method gives the caller no signal, it cannot tell that the donation was refused. That is the whole cause of the contradictory messages.

The simplest fix is to make the three methods return boolean: false at each early return, true after updateDonateQuestProgress. The caller then returns early when it gets false. I considered moving the success message into the manager itself, but the caller builds that message with command-specific placeholders, so the text is better left where it is. Another option is to have the command re-check the preconditions before calling, but that would duplicate the quest lookup, the permission check and the balance check, and the two could drift apart. A return value keeps one source of truth, and a boolean is enough because each failure path already tells the player the specific reason.

On edge cases: the Vault path's comment notes that takeMoneyFromPlayer returning false includes the no-economy case, where the player already got economy-not-available. With my change that path also returns false, so the success message is suppressed there too, which is correct. The insufficient-funds message still goes out after economy-not-available, and I am not changing that here. The level check allows donating exactly the current level, because it fails only when getLevel is strictly less than amount, so a player at level 5 donating 5 should succeed and get the success message. The same applies to EXP, where the check fails only when getTotalExperience is strictly less than amount.

The command's three handlers need to change to branch on the result. I should also search the project for any other callers of these methods, such as a GUI or another command. Java will not force them to change, since discarding a return value compiles, but a caller that sends its own success message would still have the same bug.

Tests should cover each method and each failure reason: a null target quest, a denied permission, a short balance, and for Vault a takeMoneyFromPlayer that returns false. Each should return false, change no PlayerData or progress, and send no success message from the command. The success cases should return true, with updateDonateQuestProgress called once with the right type string ("Vault", "EXP" or "LEVELS"), and send exactly one success message. A boundary test should check that donating exactly getLevel levels, or exactly getTotalExperience EXP, succeeds.